The additional-details screen, like the sender, borrower and profile screens, splits a stored mobile number through the "2"-suffixed phone helpers in AppUtils, not the plain ones. We want every screen on one shared pair of helpers so prefilled country and mobile stay consistent.

Right now selectCountryByMobile calls AppUtils.getCountryCode2 to find the country, looks it up with indexOfById against countries, and then calls getNationalNumber2 to fill mobileField when the result is above 0. The other activities make the same paired calls, and several also read settings through getSettings2. Two parallel sets of helpers for the same job invite drift, so I am pointing this screen at getCountryCode and getNationalNumber, keeping the same arguments. Renaming the local variables or reworking the flow is not needed; only the helper choice matters.

The existing behaviour should carry over. The national part is still a long, so leading zeros such as 0412 are still lost, and a value of 0 or below still leaves the field alone. Whether the plain helpers split numbers exactly like the "2" variants still needs a look, and the files not covered here probably need the same switch before the "2" helpers can go. A test should check that a stored international number selects the expected country and fills the national digits, and that an unparseable number leaves the field unchanged.